Two bugs in chat, both in the single chat screen and one also in the tab message list. First, pulling to refresh the single chat can make the list crash or show stale rows, because the list's data changes away from the UI thread before the list is told. Second, playing a voice message with a wired headset plugged in switches the device into in-call audio mode, and it stays there after playback stops or fails. Speakerphone is left forced on in the same way. Both voice players should put the audio state back when playback ends.

Today `SingleChatActivity.onRefresh` starts a plain thread that calls `msgAdapter.setChats(LitePalHelper.findLastChats(count++))` right there on the background thread. Only `notifyDataSetChanged` and `onLoad` are posted to `lvMsgs`. So for a moment the adapter reports a new count while the `ListView` still holds the old layout. A layout pass in that window can trip the ListView's check that the adapter changed without a notification. At the least, the count can change mid-draw. The comment above the method already claims the UI work runs on the UI thread, but the data swap itself does not.

The fix is to keep only the database query on the thread. I capture its result in a final local list and move `setChats` into the posted runnable, next to `notifyDataSetChanged` and `onLoad`. I could put the whole refresh on the main thread instead, but the query should stay off it. I could also hand the adapter a copy, but that still swaps data without telling the list. Moving the assignment is the smallest change that makes setting the data and notifying the list a single UI-thread step.

The audio issue sits in both `NewVoicePlayClickListener` (single chat) and `VoicePlayClickListener` (tab list). Each one fetches `AudioManager` as a local. With no headset it forces `MODE_NORMAL` and speakerphone on; with a headset it takes the in-call route. Nothing ever undoes this: `stopPlayVoice` stops and releases the player and refreshes the list but never touches the audio settings, and one comment even says nothing resets these settings. The catch block around prepare/start just shows a toast, so the `MediaPlayer` is never released and the mode stays changed.

I'll make the `AudioManager` a field and record `getMode()` and `isSpeakerphoneOn()` before changing anything. `stopPlayVoice` then restores both, and the catch path does the same after releasing and nulling the player. I prefer restoring saved values over hard-setting `MODE_NORMAL` on stop, because the device may already have been in another mode that we must not clobber. One edge case: `stopPlayVoice` now uses the field. It probably only runs after a play has begun, so the field is set, but any caller that might stop before playing still needs a look. Completion (the tab test lets the clip run out) and a second click that toggles playback off both go through `stopPlayVoice`, so both paths restore. The comment that says nothing resets the mode needs rewording. In `SingleChatMsgAdapter`, the nickname is only set in one branch, so a reused row can show a stale name. I'll set it from the chat in the else branch too.

For tests in the chat settings test class, the refresh test seeds 25 chats and opens the single chat, which shows 20. After idling, it calls `onRefresh`. It waits until the main looper has a pending task and asserts the wrapped adapter still reports 20: the list has not been told yet, so the data must not have moved. After idling again it expects 25. That pins down exactly the ordering bug.

The voice test saves an AMR chat and registers it with `ShadowMediaPlayer`. It turns the wired headset on and clicks the bubble, then expects `MODE_IN_CALL`. Clicking again should leave `isPlaying` false and the mode back at `MODE_NORMAL`. The tab message test gets matching mode assertions across play and natural completion.